The multiple-odds bet slip row no longer matches the rest of the bet slip code. It still refers to the old generated binding, the old base view holder constructor, the old UI model and its field names, old header, expiration and button view ids, and an old theme helper, so it does not build alongside the simple, combined and boosted rows. It also fills the validation-date line with the slip's title rather than its expiration date. I want this row aligned with the current bet slip model and layouts, behaving like its siblings and showing the correct validation date.

Today BetSlipMultipleOddsViewHolder is built on BetSlipMultipleOddsBinding and calls BetSlipViewHolder with a second null argument. Its bind methods take MultipleOddsBetSlipUi and read selectionCount, totalStake and potentialWin. The header code drives betslipHeaderExpandImageView and gets its ripple from ThemeUtils.resolveDrawable. The expiration block writes uiModel.title into expirationDateValue, and the buttons block wires cancelButton and confirmButton to uiModel.type.onCancel and onConfirm. The other bet slip holders have moved to the new names: BetslipCombinedOddsBinding and BetslipBoostedoddsBinding, a one-argument BetSlipViewHolder, ThemeUtils.getDrawableFromAttr, header views named title and expandImage, validationDateTextView, and primaryButton and secondaryButton wired through uiModel.betSlipButtonsListener. This holder was left behind, so it will not compile against them.

The cause is plain drift. The binding classes, base class, model and layouts were renamed together, and this file still uses the old names. I am not going to add aliases or compatibility shims for the old identifiers. Every sibling already uses the new vocabulary directly, and a second naming scheme for one holder would only confuse readers. So the binding becomes BetslipMultipleOddsBinding, the super call drops the extra null, and the model type becomes BetSlipMultipleOddsUi in bind, bindMultipleOddsBets and bindMultipleOddsBetsSlipStatement.

The field mapping needs care, because a wrong choice would still compile if the types line up. selectionCount becomes multipleType. The "+ 2" offset that feeds R.string.multiple_type_value stays, so the displayed type number is computed the same way and bets.size is still the second argument. totalStake becomes stake, formatted with amountFormatter.format. potentialWin becomes potentialWinnings, still shown with formatSigned. The combined holder now reads stake and potentialWinnings too, which supports this mapping.

The expiration line is a real behaviour fix, not only a rename. Passing uiModel.title into R.string.bet_slip_validation_date showed the slip's title where a date belongs. The combined holder now passes uiModel.expirationDate into validationDateTextView, and I'll do the same here. The buttons map by role: cancel was the secondary action and confirm the primary. So secondaryButton calls betSlipButtonsListener.onSecondaryClick and primaryButton calls onPrimaryClick, both still capturing this bind's uiModel so a recycled row reports the slip it currently shows.

In the header I only rename expandImage and switch to getDrawableFromAttr with android.R.attr.selectableItemBackground. The collapse logic keeps the same shape: the card is checkable, the recycler starts GONE, tapping the title toggles the card, and the checked listener animates the parent and updates visibility and the expand icon's selected state. Everything that builds or inflates this holder, probably the bet slip adapter, also has to pass the renamed binding and the new model type. That still needs a look, along with whichever code builds BetSlipMultipleOddsUi, to confirm that multipleType carries the same meaning selectionCount did before the +2.

A test should pin down these points. The validation-date view shows the formatted expiration date, not the title. The type text uses multipleType + 2 and bets.size. Stake and potential winnings go through format and formatSigned respectively. Primary and secondary clicks reach the listener with the bound model, and after a rebind they report the new one. The bet list starts hidden and appears when the card is checked, with the expand icon selected at the same moment.